The device state object stores the site login, password, site id and level id under unrelated names: map file, calibration file, licence key and device index. Lat/long/alt live in "rotation" fields and pitch/yaw/roll in "acceleration" fields. Every caller, including the upload loop, has to know this mapping. The fields and accessors should be named for what they hold, so the code reads correctly and is hard to misuse.

Today the upload loop builds each Position from getLicenseKey() and getDeviceIndex(). It substitutes the licence key into the devices URL's site_id placeholder and passes getMapFile() and getCalibrationFile() to sendRequest as credentials. The values are right only because Dragonfly stores the site username in setMapFile, the password in setCalibrationFile and the site id in setLicenseKey. Nothing in the names says so. A comment on the latitude getters even has to explain the rotation-to-latitude mapping. The root cause is the naming in SdkState, so I rename its fields and accessors there. Adding aliases or comments at each call site would only spread the confusion further.

This is a pure rename. Every caller of the old accessors has to move with it: the upload loop here, GeofenceManager, MapManager, Dragonfly's constructor, checkAuthentication and stop(), and the public getters. The public getters like getLatitude() and getPitch() keep their names, so users see no change. Argument order matters most. Position still takes site id then level id, and sendRequest still takes username then password. A test should check that the upload POST carries the configured site id in its URL, the username and password as credentials, and the level id in the body.